The heart result screen reads its history record from the database inside the routine that parses the launch intent. onCreate calls that routine twice, so the record is fetched twice on every launch. Intent parsing should only read extras, and the record should be loaded exactly once, before the view is set up.

Right now initIntent reads entity_idx into historyIdx and the heart-mode flag into isHeart. It also assigns historyEntity by calling getEntity on the History database dao. onCreate calls initIntent once before initView and again after it, so the synchronous query runs twice. The second run also swaps historyEntity for a fresh instance after initView has already read it. Mixing a database load into intent parsing is what causes this. I'll make initIntent set only the indexes and flags. onCreate will load historyEntity once, right after the first initIntent and before initView, using the same expression.

The ordering still matters. historyIdx has to be set before the load. The lazy petEntity, which initView reads first, also depends on indexes that initIntent sets. I'll rewrite the comment in onCreate to say this, and the comment on historyEntity should say it is loaded in onCreate. The second initIntent call now only re-reads extras; whether it is needed at all still needs a look. A test should check that getEntity runs once per launch and that initView sees the record for the passed entity_idx.